The portfolio content provider treats its single-row URIs (portfolio/#) inconsistently. Delete ignores the id in the path and removes whatever the caller's selection matches, so a null selection can wipe the whole table. Query by id still forwards the caller's selectionArgs. Update never notifies observers, so UI watching the table does not refresh after an edit. Row URIs should act only on the row their id names, for query, update and delete alike, and every write should notify observers of the table.

Right now update builds "_id = " plus the last path segment and passes null args, which is the behaviour I want everywhere. Delete, even though it only accepts the portfolio/# form, hands the caller's selection and selectionArgs straight to db.delete. Calling resolver.delete(rowUri, null, null) therefore removes every row. The id query replaces the selection with the id clause but still passes selectionArgs. Any supplied args would have no placeholders to bind to, and SQLite probably rejects that.

I'll make delete use the same id clause as update and pass null args. The id query will pass null for selectionArgs. Update will store its row count, call notifyChange on PortfolioContract.CONTENT_URI the way delete already does, and then return the count. I could honour the caller's selection alongside the id, but the update doc already says selection is not used, and matching that contract is simpler and more predictable. Building the clause by concatenation is fine because the # matcher admits only digits. The doc comments on delete and update need rewording to describe this. A second provider class with the same switch-based shape has the same problems and needs the same fixes, so both stay consistent.

The test should insert two rows and register an observer on the content URI. It should update one row by its URI and check that exactly one change was observed. Then it should delete the other row with a null selection and confirm that only the updated row survives, with its new name.